In BasketActivity, the methods that filter basket positions down to the selected baskets (updateUI, preparePositions, and one more later in the class) each first copy the list reference into a local variable named localBasketPositions, only to loop over it. The alias adds noise and makes the three near-identical blocks harder to read and maintain. The filtering should iterate the source list directly, with behaviour unchanged.

In all three places the code assigns the incoming list (the positions parameter in updateUI, or the basketPositions field in the other two) to localBasketPositions. It then iterates that alias, keeping each position whose getBasketId() is in basket.getSelectedBasketIds(). The alias is never reassigned and is not used after the loop, so it only points at the same list object and does no copying. Iterating positions or basketPositions directly behaves identically. In the third block the declaration is indented with a tab while the lines around it use spaces, which is another reason to drop it. I am not making a defensive copy, because the alias was never a copy in the first place, so nothing about concurrent modification changes either way.

A cleaner fix would pull the repeated filter into a shared helper. That is a larger change, and I am keeping this one as a minimal cleanup. No other code needs to change, since the local variables are block-scoped. Tests should confirm that, for a list mixing selected and unselected basket IDs, the filtered result holds exactly the selected positions in their original order. They should also confirm that an empty input list gives an empty result.